The DJ song list request only handles fresh network responses. When the framework delivers a cached JSON answer, the list does not use it, so songs that are already on hand do not show. Cached results should fill the song list exactly the way a live response does.

DJSongListRequest extends ListLogic<Song> and implements JsonResponseListener. Its parsing probably lives in onResponseJson, which fills the songs list. The onResponse(JSONObject, int) override has an empty body. Because the class does not implement CacheResponseListener, a cached JSON reply has no handler in this class and never reaches the parsing code. That is why the list stays empty until the network answers.

I'll have the class also implement CacheResponseListener and override onCacheResponseJson(json, what) to call onResponseJson(json, what). Forwarding keeps one parsing path instead of copying it. Still to check: does the request code actually hand cached payloads to listeners that implement this interface? Does onResponseJson add to songs without clearing it first? If so, a cached answer followed by the fresh one could list songs twice. A test should feed a cached JSON body and confirm the list fills. It should then deliver the fresh response and confirm no songs are duplicated.